The app wrongly decides it is connected to the dashcam's Wi-Fi when the network name merely contains one of the recorder markers, such as "M-", anywhere in it. A home network whose name includes that text triggers the connected state. The check should accept only names that begin with a recorder prefix, with or without the surrounding quotes Android adds.

Separately, the "is the app on top" check can crash when the system reports no running tasks, and it depends on an API that newer Android versions restrict. It should give a reliable answer without throwing.

The Wi-Fi check runs twice in reInitConnectState: once with the SSID from WifiManager's connection info, and once as a fallback with NetworkInfo.getExtraInfo(). Both copies use the same long expression. It tests strSSID.contains against six prefixes: strSsidStart, strSsidStartVLT, strSsidStartCom, strSsidStartAuto, strSsidStartP and strSsidStartMeHome. Because contains matches anywhere, any SSID with "M-" in the middle sets Constant.CarRecordContant.bConnected to true and posts the "wificonnected" BusEvent. The recorder logic then starts against a network that is not a recorder. The existing doc comment even says the quoted variant "\"M-" adds nothing, because "M-" already covers it under contains.

The obvious fix is to replace contains with startsWith. But getSSID usually returns the name wrapped in double quotes, so a plain startsWith("M-") on the raw string would miss real recorders. That is likely why strSsidStartCom holds the quoted form. Adding a quoted twin for every prefix would be clumsy. Instead, I will put the test in one private helper, isRecorderSsid. It returns false for null. It strips one pair of surrounding quotes only when the string is longer than one character and both starts and ends with a quote. It then checks the unquoted name with startsWith against each prefix. The strSsidStartCom test runs on the raw string, which matches any name starting with a quote then M-, so the unquoted "M-" check covers it only when a closing quote is also present. I will reword the comment on the prefix fields to say matching is against the start of the unquoted name. Both call sites use the helper, so the two paths cannot drift apart again.

Edge cases. A lone quote character stays as is, because of the length guard. An unquoted name, which getExtraInfo may return, passes straight through. A name with only a leading quote is left unstripped, so it fails the unquoted prefixes but can still match strSsidStartCom. Names where the marker appears later, such as a home network embedding "M-", now fail. That is the point of the change. The values of the prefix strings themselves stay the same.

isAppCurrentTop calls getRunningTasks(1) and takes get(0) without checking. An empty list throws. On newer platforms the call only reports the caller's own tasks. The old test also matched the top activity's class name against "com.lanbetro.tv.Carcam" with contains, which is a loose package test. I will switch to getRunningAppProcesses. I will return false if it is null, and otherwise look for a process whose processName equals the app context's package name with importance IMPORTANCE_FOREGROUND. This avoids the restricted task API and cannot index into an empty list. One catch: only the main process, named exactly after the package, counts. If the app runs activities in a separately named process, that process is ignored. I think that is acceptable, but it is worth a look.

The callers of isAppCurrentTop probably behave the same, since it still returns a boolean. Its meaning shifts slightly from "one of our activities is the top task" to "our process is foreground". I should check where it is used for anything that depended on the old class-name match.

Tests for the helper should cover these cases: null returns false; a quoted "\"M-xxx\"" and an unquoted "M-xxx" return true; a name like "Home M-net" returns false; and each of the other prefixes is accepted at the start. For isAppCurrentTop, a null process list should return false without throwing, and a matching foreground process entry should return true.